Screen-transition calls across the app pass bare integers like 0 and 1 as the animation argument to the ActivityUtils navigation helpers. Nobody reading a call site can tell which animation it gets. The calls should say the transition by name so they read clearly and stay consistent, with no change in behaviour.

In HclSettingActivity, the confirm handler of the share dialog puts "shareclickpage" = 2 in a bundle and clears the default-login flag. It then opens ShareAmazonActivity through gotoactivityforbundleandresult with request code 1001 and a literal 0 as the transition argument. Elsewhere, 0 goes with forward navigation and 1 with back-key navigation to LoginSelectPage1Activity. So 0 probably means slide in from the right and 1 a leftward slide, but the call site doesn't say so.

I'll swap the 0 for the named constant ActivityUtils.TRANSITION_SLIDE_IN_RIGHT and leave the other arguments as they are: the false flag, the bundle and 1001. Naming the value keeps this a readability fix, whereas an enum or new overloads would touch every caller's signature. The constant has to equal the old 0 exactly, which I still need to confirm in ActivityUtils. The same swap belongs in the sibling setting, login and share screens. Any check here should pin down that the animation ShareAmazonActivity opens with is unchanged.